On the statistics screen, pressing Back does nothing: the user is stuck on the results and has to find another way out. Back should close the statistics. If the user went from the results back to the criteria with the next arrow and then returned, Back on the results should still close the screen, while Back on the criteria still shows the statistics again.

In StatisticalActivity's back handling, when the current fragment is a StatisticalFragment whose isNextClicked() is false, the code just returns. The comment calls this swallowing Back until the flag turns true, so a user viewing plain results cannot leave with Back. When isNextClicked() is true, it swaps in SelectStatisticalCriteriaFragment instead, and that route has to stay as it is. I am keeping the branch structure and calling finish() before the early return. That is the smallest fix, and the isNextClicked route is left alone. I am not removing the check, because that would break the next-arrow case. I am also updating the comment so it states what Back now does.

The test has to cover the round trip. It signs in, opens school statistics, picks "Trung học cơ sở" and taps btnNext. It then taps iv_next to reach the criteria. Back there must show the statistics again, with bars equal to {"Quận Ba Đình": "1"}, and a second Back must leave stat finishing. One thing still needs a look: whether the returned StatisticalFragment resets isNextClicked. If it does not, the second Back would go to the criteria rather than finishing.